Tapping a salon in the home list opens a "Confirm?" dialog asking whether to make it the default shop. The shop is saved as the default the moment the row is tapped, before the user answers. Pressing "No" still leaves that shop stored as the default. The default should change only when the user confirms with "Yes". Declining should leave the stored default as it was.

Right now the click listener in SalonRecyclerViewAdapter calls CommonMethods.setStringPreference for byDefaultSaloon first, and only then builds the AlertDialog. The existing HomeTest even asserts that the preference is "1" while the dialog is still open, so the test encodes the bug. The fix is to move the preference write into the positive button's onClick, before the progress dialog and the SalonListHandler call. I am not adding a negative-button handler, because doing nothing on "No" is exactly the behaviour I want. I could instead write the preference inside the server response callback. But the current flow writes it locally right away, and I would rather keep that timing and only gate it on the confirmation.

The home test has to check both paths. First: tap row 0, confirm the message text, click BUTTON_NEGATIVE, and assert the stored default is still the empty string. Second: tap the row again, fetch the new latest dialog, click BUTTON_POSITIVE, and wait for the activity to finish. After that, assert the default is "1" and that MainActivity restarts with the reset flag set. The preference lookup is written out more than once, so a small defaultShop() helper keeps the test readable.